Across our scripting wrapper classes, such as the system settings object, the NFC tag wrapper, the replica console and the Android intent wrapper, the parameter types given to AddParam are bare integers like 1, 2, 7 and 8. Nobody reading these registrations can tell what type a parameter expects without looking up the numbering, and a wrong digit goes unnoticed. The code uses named constants from xone.interfaces.RuntimeParameterType elsewhere. These registrations should use those named types too, so the declarations read clearly and are checked by name. Scripting behaviour must not change.

Each wrapper has a type-info builder. It creates an XoneVBSTypeInfoHolder for every scriptable function, adds its parameters with AddParam(name, type, optional), and stores the holder in a map keyed by name. For the type argument, this file passes literal integers. setbrightness and setbrightnessmode take 2. addpinshortcut, getnetworktime and ispermissiongranted take 8. isignoringbatteryoptimizations takes 1 for its optional packageName. The other wrappers follow the same pattern, and the replica console's SetRestriction also uses 7 for its options. The parameter names suggest a mapping: 1 for a string, 2 for an integer, 7 for an array, 8 for an object.

The problem is readability and maintainability, not a runtime fault. Bare numbers hide intent and make it easy to slip, for example typing 8 where a string was meant. The project already has RuntimeParameterType in xone.interfaces with RTTI_PARAM_STRING, RTTI_PARAM_INT, RTTI_PARAM_ARRAY and RTTI_PARAM_OBJECT. Using those names makes each declaration say what it means.

I will import RuntimeParameterType next to RuntimeTypeInfoType. Then I will swap each literal for its matching constant:
- 2 becomes RTTI_PARAM_INT.
- 8 becomes RTTI_PARAM_OBJECT.
- 1 becomes RTTI_PARAM_STRING.
- 7 becomes RTTI_PARAM_ARRAY, where it appears.

The parameter names and optional flags stay as they are. One alternative would be a private set of local int constants in each class. That would spread the same definitions across many wrappers and could drift from the shared enum-like type, so the central constants are the better choice.

Before I commit, I need to check a few things.
- Does AddParam accept a RuntimeParameterType value, or is there an overload for it? I need to confirm this in XoneVBSTypeInfoHolder.
- If RuntimeParameterType is a Java enum rather than an int holder, the signature may need an overload, or the integer form may be kept as deprecated.
- Each constant must resolve to the same value the literal held. Otherwise the change silently alters what the script engine checks or coerces. I will read RuntimeParameterType to confirm RTTI_PARAM_STRING is 1, RTTI_PARAM_INT is 2, RTTI_PARAM_ARRAY is 7 and RTTI_PARAM_OBJECT is 8. I will not assume this.

Edge cases are few, because the transformation is mechanical. The optional flag on packageName is true and must stay true, and the same applies to the optional parameters in other wrappers. I also need to be careful that a literal 1 or 2 in a different position, such as part of a name, is not touched. Other wrappers in the project that still pass raw integers are probably worth converting in the same pass so the codebase is consistent. A search for AddParam calls with numeric second arguments will find them.

Tests should pin down that the built type-info maps are unchanged. For this class:
- setbrightness and setbrightnessmode each have one non-optional parameter whose type equals RTTI_PARAM_INT.
- addpinshortcut, getnetworktime and ispermissiongranted each report RTTI_PARAM_OBJECT.
- isignoringbatteryoptimizations reports RTTI_PARAM_STRING and is optional.

A cheap regression guard is a test that compares each constant's value with the old literal. Running an existing script that calls setbrightness with an integer would confirm the engine still accepts it.